The bottom action area on the deposit edit/invest screen needs to become a container that can hold more than one child view, not a single button. The binding class still types `llBottomBtn` as a Button. That mismatch will fail the cast once the layout changes, so the binding has to match.

The binding implementation builds `ActivityDepositEditInvestBinding` by casting entries from the `bindings` array to their view types. Today it casts `bindings[8]` to `Button`, which is why `android.widget.Button` is imported. The view at that position, `llBottomBtn`, is being turned into a `LinearLayout` in the layout, and its name already suggests that. A stale `Button` cast would throw a ClassCastException when the activity inflates. The abstract base class declares the field and its constructor parameter as `LinearLayout`, so the impl has to pass a `LinearLayout` to match that signature.

I'll change the cast to `(LinearLayout) bindings[8]` and drop the now-unused `Button` import. `LinearLayout` is already imported here, so nothing new is needed. Callers that used Button-only APIs on `llBottomBtn`, such as `setText`, probably need a look. A test should inflate the activity and confirm that `llBottomBtn` binds as a LinearLayout without crashing.